On the authentication screen, the fallback to email login after a user refuses Facebook sign-up is armed from the start. It should only apply once a Facebook sign-up has actually been proposed. Separately, the tester check counter button always shows the raw counter. Its label should use the shared tester-button handling, which keeps the count from dropping below zero.

Right now `tentativeFacebookConnexion` starts out true. Code paths that read it behave as if a Facebook sign-up attempt already happened, even when the user never went through Facebook. The honest starting state is false. It should become true only when we build the sign-up bundle from the Facebook result and create `userViaFacebook`, because that is the moment a refusal should entitle the user to log in by email. I'll set it there, with a comment, and not elsewhere. I still need to check whether anything else resets the flag after a completed or cancelled flow.

In the check counter update, after saving `nbcheck` to preferences, the button text is concatenated inline from the two string resources. I'll replace that with a call to `gestionDuTesteurCheckeur()`, which probably already formats the label and keeps the counter at 0 or above, so both code paths render the button the same way. A test should pin two things: the flag is false before any Facebook result and true once the sign-up bundle is prepared, and the counter label never shows a negative value.